In the WMS wizard's preview, choosing EPSG:4326 leaves the config with no tile projection. Validation then rejects the service because only Web Mercator and 432623857 may go without one. The preview should work in EPSG:4326 and request its tiles in that CRS.

Today `WmsConfig.projection` starts as null and has a private setter. For any srs that is not Web Mercator and not 432623857, `validate()` throws "For CRS != 3857 a map tile projection must be given !!". Nothing in this class fills `projection` from the chosen srs, so picking EPSG:4326 leaves it null. The preview then cannot use that CRS. The fix I want is to initialise `projection` from `LayerRegistry.getProjection(srs)`, which probably returns the Web Mercator and EPSG:4326 projections and null for others. I would rather do that than add 4326 to the exemption list in `validate()`, because the preview needs a real projection to place its tiles, not just a pass.

The catch is that the initialiser runs only once, with whatever `srs` holds at construction. The srs setter sits above and needs a look, so that a later change of srs also refreshes the projection. The `validate()` comment should also say where the projection comes from. A test should drive the wizard to the layer page and switch the spinner to EPSG:4326. It should then check that GetMap requests go out with CRS=CRS:84, and that checking another layer re-requests the tiles already shown.